The basket's Robolectric tests miss things a user sees on a device. On a one-way trip, the basket should show no empty note of what its total price includes. The delivery-mode list should show no route and no title above it. Back navigation from the basket also goes untested. From the basket, back should lead to the outward proposals, then the fare's details, the proposals again, the booking search and the home, and a last back should close the app. The screen that built the basket should not reappear. These checks keep blank rows and stray screens from coming back.

Today the basket test opens the basket from a searched train and checks its stations, its price and its "ALLER" row. It then goes straight from the delivery mode's "Modifier" to the "En savoir plus" information. Nothing asserts that the views a one-way trip leaves empty are hidden. Those views are the total price's included note, and on the delivery-mode screen the journey's origin, separator, destination and title. If any of them comes back visible but empty, the screen gains a blank line and no test notices.

For those views I check `isShown` on each id rather than searching for text. An empty view has no text to look for, and `isShown` also covers a hidden parent. The ids `tv_total_price_included_note` and the `deliverymode_journey_od_*` ids and `deliverymode_title` must exist in the layouts. Otherwise `findViewById` returns null and the test fails on a null pointer rather than on a clear assertion. The delivery-mode check has to run once `DeliveryModeActivity` is on top and before "En savoir plus" is tapped, so I split the chained call there. A round trip would rightly show its route and title. This test covers only the one-way case, and the comment says so.

The back navigation is the larger gap. On a device, the screen that builds the basket is probably kept out of the history through the manifest's noHistory. Once the basket covers it, it finishes, so back from the basket lands on the proposals. The `User` harness does not follow that today. It pushes the next screen and leaves the covered one in its stack, so a test would go back into that hub. The harness needs to finish a noHistory screen when another one covers it, unless the stack was cleared. It should read the flag from the package manager's activity info. The intent's no-history flag is left for later, and that should be written down.

The new test walks the whole chain with `waitFor` at each step. The steps are basket, `OutwardProposalsActivity`, `FareDetailActivity`, `OutwardProposalsActivity` again and `BookingActivity`. A final back must leave `user.activity()` null, which shows the hub did not stay underneath. I would rather pin the exact order than only check that the basket's back reaches the proposals. A leftover screen anywhere in the stack would then show up as a wrong class at some step.

The harness change touches every test that navigates through a noHistory screen. Other suites should be rerun after it, since a test that used to back into such a screen will now see a different activity.